The navigation factory that launches sign-in is called NavigationFactory2. The name says nothing about its purpose, and it sits right next to a separate NavigationFactory, which invites confusion about which one to use. It should be renamed after what it does, starting the sign-in flow, and every caller and test should follow. Nobody reading a click listener should have to guess what "2" means.

Today NavigationFactory2 is a final class in the common navigation factory package. Its javadoc only says it provides access to NavigationSteps. Every caller I can find uses it to open sign-in. LoginNavigationClickListener and ConditionalClickListener call createActivityNavigation(activity, …).start(). NavigationLauncher calls createRoutedNavigation. The Robolectric tests call createActivityNavigation(caller, false) and then follow the resulting SignInActivity or SignInDialogFragment. The "2" suffix is the only thing telling it apart from NavigationFactory, and SignInDialogFragmentTest imports both. That is exactly the ambiguity I want gone.

I'll rename the class to SignInNavigationFactory in place. I'm not folding it into NavigationFactory, because that would mix two responsibilities and change behaviour. The rename should be purely mechanical: the same method names, arguments and start() calls. Each import and construction site has to move with it, including SmartLockPresenterTest, SignInActivityTest, FBLoginCallbackHandlerTest and TripsListActivityTest, and I still need to look for remaining references elsewhere. No new test is needed. The existing ones should pass unchanged, still seeing request code 63 in SignInActivityTest and the dialog tag in the tablet tests.